In the news feed, the photo counter on posts is always set, even when there are two or fewer files, so it holds meaningless values like "+0" or "+-1". Poll option buttons also have no stable identifier. Both need fixing so UI tests can find and check these views reliably.

In PostHolder, the visibility of b.nbphoto follows b.ombre, which is visible only when files.size > 2. But the text is always assigned "+${files.size - 2}", so a post with zero, one or two files ends up with a hidden label reading "+-2", "+-1" or "+0". That is harmless on screen, but a test that looks up text or asserts on the label's state trips over it. I'll assign the text only when files.size > 2, matching the visibility condition. One thing needs a look: if the holder is recycled, a stale count could remain, but the view is hidden in that case, so it doesn't show.

In PollHolder, each option is a Button created in code with no id, which makes it hard to target from instrumentation tests. I'll give every row R.id.poll_option. That id has to be declared in an ids resource, probably in another file. Since several rows share it, tests will have to match on id plus text. A test should check that no "+0"-style text is present for small posts, and that poll option buttons can be found by that id.